The generated binding classes still call the old names of the view extension helpers, such as the click-listener setter. Those helpers are being renamed across the binding extensions, and every binding has to follow the new names, or it stops compiling and its click handlers never get wired.

In this binding, executeBindings installs the click callbacks for iconView (mCallback6) and titleText (mCallback5) only when the full-rebind bit 0x10 is set. That is because the listeners depend on no variable. Each call goes through ViewExtKt.setOnClickListener with two trailing nulls. The extension API is moving to setOnClick, and setOnClick seems to take the same argument shape, since other bindings pass the same view, callback, null, null. So here I only need to swap the name. The dirty-flag checks, including the 0x15 text update, stay as they are.

I'm not adding a compatibility alias for the old name. Keeping both names would let leftover call sites drift, and renaming everywhere at once keeps the surface single. Other bindings need the same sweep: bindClickAndEnabled, the image loaders and the text setters are being renamed too. I should still check that nothing else references setOnClickListener. A test should confirm that after the first full bind, tapping iconView and titleText still fires the right callbacks.